WebViewLibraryCardObserver is hard to read and maintain. It implements an interface called `v_2` with a single method `d`. Its null checks go through `hf.j_2.f` and `hf.j_2.e`. It reads the binding's root through a field `n` and shows snackbars with `i()`. None of these names says what it does, so it is hard to tell that this is a LiveData observer or what each branch does. I want the class to use the standard AndroidX lifecycle observer, Kotlin null-check intrinsics, data-binding root and Snackbar APIs, with unchanged behaviour, in line with the sibling web-view and location-detail observers.

The class is one observer shared by three streams, and `$content` picks the handler. Case 0 receives a Boolean and, only when it is true, announces the web view model's announcement text on the binding's root view. Case 1 receives a `LibraryCardViewModel.CardEvent`. It shows a cancelable dialog for `ForcedSwitchEvent`, shows a snackbar with the event's message for `ShowSnackbarEvent`, and ignores anything else. The remaining case receives the initials text. Every handler first asserts that the fragment is non-null. All of this goes through names that are unclear: `v_2`, `d`, `hf.j_2.f`, `hf.j_2.e`, `binding.n` and `snackbar.i()`.

From how they are used, `v_2` with its one-argument `d` is the LiveData observer contract, so it becomes `androidx.lifecycle.Observer` with `onChanged`. `hf.j_2.f(name, value)` guards the captured `this$0` and maps to `Intrinsics.checkNotNullParameter`. `hf.j_2.e(name, value)` guards the emitted value and maps to `checkNotNullExpressionValue`. The argument order flips, because the old helpers take the name first and the Kotlin intrinsics take the value first. Getting that wrong would not compile, because the second parameter of each intrinsic is a String, so I swap each call with care. `binding.n` is the root view of the `ViewDataBinding`, so it becomes `getRoot()`, and `snackbar.i()` becomes `show()`.

I am choosing a straight one-to-one renaming over reshaping the class, for example splitting it into three observers or replacing the `$content` switch. The switch layout is shared by the sibling classes, and the aim here is readability without touching behaviour. `t0()` on the fragment also stays as it is, because I have no firm basis for a better name in this pass.

The edge cases have to come through unchanged. The early returns when `binding` or its root is null stay. The announcement stays tied to a true value only. Unhandled `CardEvent` subtypes are still ignored. The snackbar still gets the same duration argument. A null emission in case 0 should still fail at the expression check rather than at the unboxing. The same substitution runs through `WebViewStateObserver` and `WebViewTitleObserver`. The location-detail observers move from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `WebViewStateObserver` also switches from its result type to `kotlin.Pair` and from `cardSwitched.j` to `setValue`. The places that register these observers, probably in `WebViewFragment`, still need a look to confirm they accept the AndroidX `Observer` type.

A test should drive `onChanged` for each `$content` value. For value 0, true must trigger the accessibility announcement and false must not. For value 1, a `ShowSnackbarEvent` must show a snackbar with its message text, and a `ForcedSwitchEvent` must open the dialog. A null binding must simply return without crashing. A null fragment or a null Boolean must throw from the Kotlin intrinsics with the expected parameter name in the message.